The adapters look up their row views through `R.ViewIds` instead of the standard generated `R.id` class. Some do it through an import of `R.ViewIds` and some write `R.ViewIds` inline. This is out of step with normal Android practice. It is probably fragile if `R` is regenerated or `ViewIds` goes away. Every adapter, including the allot-centre outbound adapter, should resolve its views through `R.id` with identical behaviour.

Right now `AllotCentreLsOutAdapter` imports `com.android.app.haidaishop.R.ViewIds`. It resolves `dt`, `status`, `docum`, `count`, `schedule`, `change`, `finish`, `in` and `status_top` through it. The sibling `AllotCentreLsAdapter` does the same, and it also feeds `addChildClickViewIds`. Other adapters spell it `R.ViewIds.name` and similar inline. What `ViewIds` is, and why it exists next to `R.id`, is unclear. Referencing it ties these classes to a nonstandard spot in `R`. I'll switch every lookup to `R.id` with the same field names and drop the now-unused import. I won't add an alias or a local constant holder, because that would just recreate the indirection.

The ids have to match one-for-one: `R.id.in` must exist with the same name as `ViewIds.in`, and so on, or `findViewById` returns null. In `AllotCentreLsAdapter`, a missing id registered with `addChildClickViewIds` would also silently stop that child's clicks. The other adapters and the remaining references across the project still need checking so that none keeps using `ViewIds`. A test should inflate each row layout and assert that every holder field is non-null. It should also check that a child click on, say, `R.id.cancel` reaches the listener.